The picture-editing code sits under a package segment named `p006ui`, an unclear name that hides the folder's purpose and looks wrong in imports across the app. It should be renamed to plain `ui`, with every class and import working as before, so the code is easier to read and navigate.

Right now the FileUtil, App, LayoutUtil, the adapter classes such as VideoMaker, and the edit classes such as StickerViewEdit all declare packages under `PicEditingPart.p006ui`. This file imports `PicEditingPart.p006ui.FileUtil` next to its other videomaker imports. Nothing needs the odd segment, so I will rename the package to `PicEditingPart.ui` and keep the `adapter` and `edit` subpackages under it. This is a pure rename with no change in behavior. The other option is to leave the name and add wrappers, but that keeps the confusing name and adds indirection.

In this file, the only change is the FileUtil import, which moves to the new package. Every package declaration and every import elsewhere has to move too, including the instrumented test that imports FileUtil and StickerViewEdit. The files must also move on disk to match. App is a MultiDexApplication, so the manifest probably names its fully qualified class. Layouts may also reference these classes by full name, and both need a look. A clean build with the tests compiling confirms that no old reference is left.